The pause dialog and other screens still cast every findViewById result to Button, ImageView and so on. Those casts are redundant now that findViewById is generic, and they clutter the code and cause lint warnings. The view lookups should read cleanly, with the same behavior.

In PauseDialog's setup, after setContentView(R.layout.dialog_pause), I look up btn_resume, btn_settings and btn_exit with explicit (Button) casts. Then I wire each one to this as the click listener. With the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts dead weight, and the IDE flags them as redundant. Removing them changes nothing at runtime. The inferred type is the field's declared type, so a wrong view id would still fail when assigned, not silently.

The same pattern runs through StartActivity, InfoDialog, GameLostDialog, WinActivity, LevelActivity, SettingsDialog and PrincipalActivity, so I'm doing them all together. In SettingsDialog the ViewGroup cast on the inflate root also goes, and its import with it. Other imports such as Button stay if the field declarations still need them. There's no new behavior to test. A build plus opening the pause dialog and tapping each button is enough to confirm the listeners still work.